The PIN screens import ActionOnlyNavDirections under the unclear alias a_2. That makes the navigation calls hard to read and search for. The name should be used directly in both the new-PIN and change-PIN flows, with navigation behaving exactly as it does now.

In NewPinViewModelNumberSelectedListener, after a delay of 400L inside viewModelScope, I post a MeditationSavedEvent built from a_2(R.id.action_pinView_to_yourDataView). a_2 is just an import alias for androidx.navigation.ActionOnlyNavDirections. The alias adds nothing: there is no name clash in the imports here. It makes a reader stop and look up what a_2 is. ChangePinViewModel.handleRepeatedPinEntered has the same alias, so I fix both places rather than leave the two flows inconsistent. I could add a typealias or a helper that wraps the event, but that adds indirection for a one-line constructor call.

This is a pure rename at the import level, so the behaviour does not change. The delay stays 400L here and 200 in the change-PIN path, and the action ids are unchanged. I should still search the project for other a_2 aliases of this class. No new test is needed. The existing tests should still check that the posted event carries the right action id.